Tracking calls across the ad SDK pass bare numbers for the event action: 2 for a click and 1 for an impression. Readers have to guess what each number means, and a mistyped value slips through. The tracking code should name these actions so every call site reads clearly and stays consistent.

In the splash window click handling, ShowSplashWindowTask sets event.action to a raw 2 before appending local params to the click URL. Outside the test-mode check, it also passes a literal 2 to TrackerHelper.dispatchEvent. Elsewhere the same 2 marks clicks in PushAdsActivity and HotAppsActivity, and 1 marks impressions in the splash, quit dialog and hot apps listeners. Nothing ties these numbers together. They are just repeated by convention. I'll give TrackerHelper named constants, ACTION_CLICK and ACTION_IMPRESSTION, and use them at every site. I'm keeping the existing spelling of the impression name so callers match it. An enum would be tidier, but Event.action and the dispatchEvent parameter both appear to take an int, and an enum would mean changing those signatures.

The values must stay 2 and 1, because they probably end up in tracking URLs or stored events. The constants only replace the literals and do not change behaviour. The remaining call sites still need a search for stray literals. A test should check that the constants equal 2 and 1 and that a dispatched click still carries action 2.